In ThirdPartyDb, the pack-management methods use opaque local names. Examples are the Hungarian-style bRet and the wordy localThirdPartySwPack. The intent of addSoftwarePack and removeSwPackFromDb is harder to read than it should be. Clearer names are wanted, matching the readability cleanup going on across the pack classes, with no change in behaviour.

In addSoftwarePack, the flag bRet starts as true and is returned after the synchronized block on currentPacks, which checks packIsInList. In removeSwPackFromDb, bRet starts as false. The method looks up an XmlThirdPartyPack through getThirdPartySoftwarePack. If one is found, it removes it from currentPacks under the lock and sets the flag to true. The names say nothing about what the booleans mean. I rename the flag to result in addSoftwarePack, because its meaning depends on the add-or-update branch. In removeSwPackFromDb it becomes removed, and the looked-up pack becomes thirdPartyPack. The same kind of rename is going into XmlThirdPartyPack, XmlPack, PopulateThirdPartyThread and PackLoader, so the codebase ends up consistent.

This is a local rename only. Signatures, locking and return values stay exactly as they are. That includes the existing rule that an integrated pack with matching coordinates gives false on removal. I need to be sure every use of the old names is renamed inside each method, or it won't compile. No new tests are needed. Existing tests of add and remove should pass unchanged, especially the one where removal is attempted on an integrated pack.